The abstract layout hook in LazyLoadFragment is named setContentView, but it takes no argument and only returns a layout resource id. The name reads like a setter and hides that it is a getter. Rename it so subclasses clearly supply a layout id.

LazyLoadFragment declares an abstract int setContentView(), and onCreateView inflates whatever id it returns before binding ButterKnife and fetching the UserUtils instance. Each subclass overrides it only to return a layout such as R.layout.fragment_mine_order, fragment_mine_ticket or fragment_cart. The name suggests it sets a view, which it does not. It also echoes Activity's setContentView, a method with a different meaning. That makes the contract confusing for anyone writing a new fragment. Renaming it to getContentView, while keeping the int return and no parameters, states what it actually does and leaves the inflation flow in onCreateView unchanged.

Because the method is abstract, the compiler forces every subclass to follow the rename. MineCollectFrag, MineTicketFrag, MainHomeListFrag, SearchGoodListFrag, MineConvertOrderFrag and CartFrag all need their overrides renamed, and any other LazyLoadFragment subclasses probably do too. I should search for any direct callers of the old name. A successful build is the main check. Beyond that, a quick test that each fragment still inflates its expected layout would pin this down.